The download ad bottom renderer and its sibling ad renderers no longer build against the current button-manager and ad-bean APIs: several constructor arguments, accessors and callbacks have different names now. The renderers need to compile again and keep their existing behaviour.

Today DownloadAdBottomRenderer builds its button manager with an eventPageId argument, reads buttonManager.view in initButtonView, and forwards recycling through onViewRecycled2(mainImage). The manager it calls now takes that string as serviceKey, exposes its view through getView(), and has a plain onViewRecycled. So this file has to follow those names. Nothing about behaviour should change. I keep passing an empty string for the key. The view still goes into buttonContainer after removeAllViews. Recycling still hands over mainImage, so the manager drops the right per-image state. I rename each call site rather than adding shims on the manager, because leaving the odd onViewRecycled2 name around would only spread it.

The sibling renderers and holders need the same alignment. That covers suit constructors taking mainImage, the desktop-widget listener and reserve calls, LinkResolver, and the download bean's pkgName. The comment above initButtonView still says it "reads buttonManager.view", so I may reword it to getView(). A compile check is the main test. Beyond that, a test should pin down that recycling passes mainImage to the manager, and that the container ends up holding only the manager's view.